When a media scan completes in AddMusicListActivity, the callback and its log line call the first integer "accuracy". It probably identifies which of the scanned paths finished, so the log is misleading. The name and the log text should describe it correctly, and nothing else should change.

In AddMusicListActivity, the anonymous SingleMediaScanner.ScanListener overrides onScanCompleted with a first parameter named accuracy, and logs it as "onScanCompleted() - " followed by that value, the uri and the path. The scanner is built from an array of paths, so that integer is probably the position of the finished path in the array rather than any measure of quality. I still need to check this against SingleMediaScanner, because the rename is only right if it does pass the position. Reading "accuracy" in the log sends anyone debugging a scan in the wrong direction.

I'm only renaming the parameter to index and using it in the Log.i call. Java matches overrides by type, not by parameter name, so the ScanListener interface doesn't have to change. The early return on a null uri and the Message handling after it stay the same. There is no behaviour to test; a manual scan should log the expected index next to each path.